When an external build tool step runs, only that tool's build files are recorded as manifest paths. The source files that the tool has already turned into LST fragments in its output directory are not recorded. Later steps therefore do not know these files are covered, so they may parse them a second time. That wastes time and can produce duplicate LST entries. After an external tool has built, every file its fragments hold should count as handled, so that no later step parses it again.

Today `build` loops over the tools. For each one it makes an output directory under the output path at the tool's build dir relative to the repository root, runs `tool.build`, and adds the tool's build files from `buildFiles` to `buildJob.getManifestPaths()`. Nothing looks at what the tool actually wrote. Manifest paths are probably what later steps check to skip files. So the sources a tool already produced LSTs for look untouched, and another step may pick them up again.

The tool's output is jar fragments. `LstJarFileFragmentWriter.read` gives back the entries of a fragment keyed by path, so I can read those keys instead of guessing which sources the tool touched. I will keep the result of `mkdir` in a local variable so I can list that directory after `tool.build` returns. I list only the top level with `Files.list` and keep files ending in `.jar`. I skip entries under `META-INF/`, because those are jar metadata and not repository files. Each remaining entry becomes a path via `Paths.get`. This assumes the entry names are already relative to the repository root and not to the tool's build dir. I still need to confirm that with the writer. Errors from listing or reading get wrapped in `UncheckedIOException`, the same way the file already handles them. I will also update the method's Javadoc to say that fragment contents become manifest paths too.

A test should run a tool that writes a fragment jar containing a source entry and a `META-INF/` entry. It should check that the source path lands in the manifest and the metadata entry does not. It should also check that an output directory with no jars adds only the build files.